SplashFragment no longer compiles. It imports `settings`, `LoadingWaitBlock` and `PageCountUpdateBlock` from packages that don't exist, and the `Log2.log` call in the ad-size guard won't resolve. The splash screen has to build again so the app launches.

SplashFragment imports `cache.settings`, `export.LoadingWaitBlock` and `export.PageCountUpdateBlock`. Its sibling imports already live under `app.export`, and the two block classes now sit in `app.export` as well. `LoadingWaitBlock` waits on `AdRuleManager.loadingState` and signals a channel. `PageCountUpdateBlock` opens the default scan camera. So I'm pointing those imports at `app.export`. For `settings` I'll import `app.cache.UserSettings.settings`. That assumes `UserSettings` exposes a member named `settings`, which I still need to confirm rather than guess. Renaming the call sites would touch more code than just fixing the references.

The zero-size guard logs through `Log2.log(message = ...)`. I'll switch it to an explicit positional call: null first, then the same message text, then 1. Whether the target is a Java method that rejects named arguments, and what that trailing int means, still needs a check against `Log2`. The guard itself stays the same: if `adWidth <= 0 || adHeight <= 0`, it logs and the job is null. A test should confirm the file compiles and that a zero width or height still produces a null job with that message.